The int field `columnIndex` in FilterClickListener, and in the sibling listener and runnable classes, does not pick a column. It picks which behaviour the object runs, and the name misleads anyone reading the switch. Rename it to say what it means, with no change in behaviour.

In FilterClickListener the constructor stores its int argument in `columnIndex`, and `onClick` switches on it. Cases 0 to 4 pick a category ("m", "svt", "pc", "autre", "info") and any other value unchecks the category buttons and reloads every entry. Nothing about it is a column index. It is a selector for which action this one listener instance does. The same pattern repeats in MenuClickListener, ProgressRunnable, ItemClickListener and ListItemHandler, each with a public final `columnIndex` used the same way. I am renaming it to `kind` in all of them together, so the meaning is consistent across the shared idiom. The alternative of splitting each class into one subclass per case is a bigger restructuring than this wants.

The field is public, so I still need to check for any outside readers of `columnIndex` before dropping the old name. The class doc comment names the field and has to follow the rename. The switch cases and the default branch stay exactly as they are. A test should pin that each `kind` value still routes to the same category, and that an out-of-range value still reloads everything.